The conversation screen misbehaves in several small ways. Edited outgoing messages keep showing their old text. Some incoming messages never appear in the list. Deleting a batch "everywhere" can give several placeholders the same id, and some matching messages are skipped. Recycled rows can show another sender's name. Closing the unread marker can crash when the conversation is gone. Thumbnail downloads, voice-duration probes and reused progress animators leak connections, players or listeners. Please fix these so the chat list is correct, stable and does not pile up resources.

The first thing I look at is the insertion helper. When the search loop does not place a message, the fallback adds it at index 0, but only when `reverse` is true. So with `reverse` false a message that fits no earlier slot is silently dropped. I want it added at the front in both cases. I still need to check callers that pass false, to make sure none of them relied on the drop. The bulk delete loop has a similar counting problem. It walks `items` by index and calls `deleteMessage` on each match. If `deleteMessage` removes the item from that same list, which is probably what it does, the next element slides into the current slot and is never checked. Stepping the index back by one after each deletion fixes that. A test should delete two adjacent matches and expect both to be gone.

The delete-everywhere dialog builds each replacement message id from `System.currentTimeMillis()`. Inside one tight loop several messages can share a millisecond and so share an id. I keep the millisecond-based format, since other code probably parses or sorts on it. I track the last value I used and take the larger of the current time and that value plus one. Every id in a batch is then distinct and still increasing.

For edited outgoing messages, the code removes the cached smiley rendering from `smiliesMap` but then only calls `setOrientation`. The bubble is never re-filled, so the old text stays. Calling `fillTextOutgoingView` instead rebuilds the text from the edited message. I need to confirm that it handles orientation itself and does not loop back into this status path. Since `smiliesMap` and `dynamicWidthMap` are probably touched from the thumbnail and loader threads as well as the UI thread, I am switching both to `ConcurrentHashMap`. One thing to keep in mind is that a concurrent map rejects null keys and values, so any `put` with a null message id or a null value would now throw. I have to check the callers for that.

The sender-name label posts a Runnable back to the UI thread after it resolves the name. By the time that Runnable runs, the view may have been recycled for another sender. I tag `nameText` with the number when I bind it, and the Runnable returns early if the tag no longer matches. The same stale-view risk probably applies to the colour update in that block, and the early return covers it too.

Several resources leak on failure paths. In the YouTube thumbnail download, the file output stream was only closed on the success path, the input stream was never closed, and the connection was never disconnected. I wrap that work in nested finally blocks, so a failure closing `fos` still closes `is` and disconnects. The early `return null` on a failed decode also goes through that cleanup. The MediaPlayer used only to read a duration is never released, so I release it right after reading. For the progress animator, every call that reaches that point adds a new wrapper listener, so a reused animator fires old callbacks many times. Calling `removeAllListeners` first leaves exactly one wrapper. I should check that nothing else attaches listeners to that animator which would now be dropped.

Finally, the unread-info path checks `conversation` for null earlier but then dereferences it unconditionally for the badge broadcast. I guard the broadcast so nothing is sent when storage no longer has the conversation. Tests should cover each case: a missing conversation does not crash, edited text updates, non-reverse insertion keeps the message, batch ids are unique, and a recycled row keeps its own name.